The full-screen image viewer misbehaves in several ways. When the pager setup runs more than once, page-change handling fires repeatedly for a single swipe. Opening it from a merged favourite message whose data is not ready can call the progress dialog off the main thread. A superseded picture-loading timer can still post its stale message. After a batch of images is loaded on the left, the pager lands on the wrong picture. The viewer should show one reaction per swipe, a stable progress indicator and the correct image after loading.

The block that wires up imageViewPager calls addOnPageChangeListener every time it runs. ViewPager keeps a list of these listeners, so if this setup code runs again, each swipe triggers onPageSelected and its side effects, such as rePostDelayed, once per listener. Moving the listener out of that path would mean restructuring the method, so I am adding a boolean field, isPageChangeListenerAdded, that lets the listener be registered only on the first pass. Because the listener reads fields instead of captured locals, a single instance should still be enough. I still need to check that the other callbacks in this block are ones that replace earlier ones and do not add more.

In the merged favourite path, showProgress() is called from a callback that may not run on the UI thread. I am wrapping that call in runOnUiThread. The branch that posts a ready EnterFavoriteMsgResultEvent stays as it is.

For loadingPicTask, a new TimerTask replaces the field each time. An older task that has already been scheduled can still send its msgId to handler, so the run method returns early unless loadingPicTask == this. Finally, when isLoadMoreBoundaryLeft is set, the new current item is computed from mChatMessageList.size() - currCount. That seems to be the wrong size to use. The offset has to come from the size of the list that was just installed, which is `list`, so that currPostion is shifted by the number of items added to the front. Tests should check that one swipe triggers a single callback after setup runs twice, that a cancelled or replaced timer posts nothing, and that after a left-side load the same image is still shown.